The screen-state constants in the main canvas are misnamed, so the code and tests say something different from what the game shows. The state that draws the main menu is called "play". The one that runs gameplay is called "resume". The dialogue panel is called "game over", and several other states are mislabelled the same way. Menu tests that check "we are on the main menu" read as if they checked gameplay. Each state should carry a name that matches what it does on screen. Nothing the player sees should change.

Right now the paint switch in MainCanvas sends STATE_PLAY to drawMainMenu. STATE_MAIN_MENU draws the pause menu buttons in world coordinates. STATE_RESUME calls game.update and game.render, and STATE_TRANSITION draws the "暂停" paused text. The story trigger in GameModel jumps to STATE_GAME_OVER to open the dialogue. drawVictory returns to the main menu through STATE_PLAY, and its comment has to explain that STATE_PLAY is what draws the menu. Every reader has to translate these names, and MenuTest asserts STATE_PLAY wherever it means "back on the main menu".

I want to rename the constants and leave every numeric value where it is. Slot 2 becomes STATE_MAIN_MENU, 3 STATE_PAUSE_MENU, 7 STATE_PLAY, 8 STATE_GAME_OVER, 9 STATE_PAUSED, 10 STATE_DIALOGUE, 14 STATE_CURTAIN_OPEN and 16 STATE_LEVEL_TRANSITION. Because the numbers stay fixed, anything that compares states by value or keeps them in previousState behaves exactly as before. A name swap is the only difference. Renumbering would be riskier, and it would gain nothing. The risk lies in the names that move to another slot, such as STATE_PLAY, STATE_MAIN_MENU, STATE_GAME_OVER and STATE_CURTAIN_OPEN. A missed reference to one of them still compiles but points at the wrong state. So I have to go through every use across the project: the paint switch, key and pointer handling, showNotify's resumePending path, drawVictory, GameModel's trigger, and the Phone test helpers closeDialogue and play.

For the tests, MenuTest should assert STATE_MAIN_MENU after opening the menu, after leaving help with the right soft key, after leaving sound settings, and after the pointer presses. Phone.play should wait for STATE_DIALOGUE. The assertions keep the same values, so the suite should pass unchanged in behaviour. It will now read correctly.